When a push custom message arrives while our app is in the background, it is treated as foreground. On newer Android versions the running-tasks list shows only the app's own tasks, in front or not. The result is that no notification is posted and the badge count does not go up. A message that arrives while another app is in front should post a notification and bump the badge.

JPushReceiver decides whether the app is in front by taking the top activity of the first running task and checking that its class name starts with our package. Newer systems return only the caller's own tasks, so that check passes even while another app is showing. The message is then silently swallowed. The task list cannot tell us visibility any more. I'll keep the existing check and also require that our own process reports IMPORTANCE_FOREGROUND, which I get by passing a fresh RunningAppProcessInfo to ActivityManager.getMyMemoryState.

In the test, after the existing foreground case, I'll register our own process as IMPORTANCE_CACHED with the shadow ActivityManager and send another custom message. The test should check that notification 1024 now carries the new text and that the "iconCount" preference moves from "5" to "6". That pins down both effects of the background path.